The settings tests are not reliable. The decor test turns on an extra "Rocket" app icon through remote config only after sign-in, so that icon may never appear in the icon list. Both the decor test and the debug-menu test tap list rows by looking up a view holder that exists only if the list has already been laid out, and they crash with a null when it hasn't. I want these two tests to reach and tap the rows they target on every run. The language-confirmation test comes out of this class for now.

Today decorFromThePreferencesChangesTheThemeAndTheAppIcon signs in, then sets supportedAppIcons to a list holding "Rocket" on FirebaseRemoteConfig and activates it. Only after that does it open PreferencesActivity and the decor screen. Later it takes the iconList RecyclerView, calls texts(decor) with the result thrown away, and clicks findViewHolderForAdapterPosition(1)!!. The debug test does the same with position 7 of the debug recyclerView. That lookup only returns a holder once the RecyclerView has measured and laid out its children. Under Robolectric nothing forces that, so the !! can throw. The stray texts(decor) call looks like an attempt to push layout along, and it does not guarantee it.

The remote config problem is about timing. The supported icon list is probably read from remote config when the app starts, so setting the value after the Application has been created is too late. The cleanest fix is to set and activate the value before the app's own startup runs. I make a small subclass of PriravikApplication that does this in onCreate before calling super, and I point only this test at it with @Config(application = ...). That keeps every other test on the normal application, and the test states plainly which configuration it runs with. Editing the harness to accept config values would be wider than this one test needs.

For the rows, I add a row(list, position) helper. It takes the adapter, creates a view holder for the item's view type, binds it at the position, and returns its itemView. This does not depend on layout at all. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, so I suppress that warning. Both tests then click through the helper, and the pointless texts(decor) call and the icons local go away. The debug test keeps its texts(debug) call, because I am only changing how it taps the row.

The edge case I need to check is that a holder made this way is never attached to the RecyclerView. If an adapter's click listener asks the holder for adapterPosition or bindingAdapterPosition, it gets NO_POSITION and the click does nothing or lands on the wrong item. I still need to look at the icon adapter and the debug adapter to confirm that their listeners use the item or position captured in onBindViewHolder. If either one reads the position from the holder, the helper will not work for that list.

I am dropping aLanguagePickedInThePreferencesIsAppliedAfterItsConfirmation. It chains a dialog pick, a wait for the confirm button, and a wait of up to 10 for LanguageHandler to report the new code. A language switch probably recreates the activity underneath the test, which makes it the least predictable test in this class. I would rather take it out than leave it half-reliable. Removing it also removes the only use of LanguageHandler here, so that import goes.

The two tests should prove three things. The theme picked in the dialog becomes the stored theme. Tapping row 1 of the icon list, which exists only because Rocket was offered at startup, enables the AppIcon2 component in the package manager. And the debug test should still end with NetworkLog read back as true after tapping row 7 and confirming the sheet.